The login screen crashes when one of its network calls fails with an exception that carries no message. Timeouts, some connection drops and a few other errors can arrive this way. This affects the token-expiry check, requesting a verification code, logging in with that code and WeChat login. Instead of crashing, each of these should show the user an error just as it does for other failures. Login is the first thing people see, so one flaky network moment must not take the app down.

In LoginViewModel, four requests share one pattern: isTokenExpired, getVerifiCode, loginVerifiCode and postWXLoginCode. Each runs its flow on Dispatchers.IO and handles failure in a catch block. That block logs throwable.message and then emits checkErrorMsg(throwable.message!!) into _errorMessage. The message of a Throwable is nullable, and plenty of real exceptions leave it null. When that happens, the non-null assertion throws a NullPointerException inside the catch operator itself. Nothing downstream handles it, so it escapes the viewModelScope coroutine and probably crashes the app. The handler meant to report the error turns out to be the thing that fails.

The smallest correct fix is to fall back when the message is null. I'll pass throwable.message ?: throwable.toString() to checkErrorMsg. toString() is never null, and it at least gives the exception class, which helps checkErrorMsg and the logs more than an empty string would. I considered changing checkErrorMsg to take a nullable String, or wrapping the emission in try/catch. Both are more invasive, and the first depends on how checkErrorMsg maps its input, which I'd need to look at. The log line already interpolates the nullable message without trouble, so it can stay as it is. The collect branches don't change.

It's worth checking other ViewModels that extend BaseViewModel for the same message!! pattern, since it was probably copied. A test should make each of the four apiManager flows throw an exception with a null message. It should then assert that _errorMessage emits a value and that nothing propagates out of the coroutine. A second case should confirm that a non-null message still reaches checkErrorMsg unchanged.